In the Techs, Tycoons and Ecos population calculator dialogs, Reset unticks the extra living space box, but the house sizes stay at their enlarged values, so later house counts use the wrong divisor. Also, when switching to house mode, a group that rounds to zero houses keeps its old people number in the field. That number is then read as a house count. Reset should bring back the plain house sizes, and a group that rounds to zero should come up as an empty field.

The reset button handler in each calculator calls reset(), unticks the checkbox and sets livingspace to 0. The comment in Techs says reset() leaves the house sizes alone, so housespace1..n keep whatever the extra-space option set. The fix that fits where the handler already clears state is to assign the plain sizes right there: 5/30/50 for Techs and 8/15/25/40 for Tycoons and Ecos. I prefer that to changing reset(), which probably has other callers. The second bug is in initializedialog. It only writes a field when the stored int is above 0, so a zero leaves the old text in place. After toggling to house mode, "3" tycoon people stays as "3" and is read as 3 houses. Writing an empty string in the else branch fixes this, and empty fields already count as zero.

Along the way, round() should build its BigDecimal with BigDecimal.valueOf, so values like 0.15 round up with HALF_UP. The tech1 and tycoon1 house totals should also round, not truncate, like the other tiers. The tests need to pin down two things. First, after ticking the box and pressing reset, one house in each field converts back to the plain sizes, on all three tabs. Second, 3 tycoon1 people and 2 tech1 people empty their fields on the house toggle, and calculating then shows 0.0 fish.